Player configuration reads are spread across several inconsistently named entry points. Some callers import a config class from one package, others a same-named class from a different package, and values are grouped under nested holders like FollowGuide, Share and DanmakuConfig. In the follow-guide adapter the timing values for when the follow prompt appears are read through one of these nested holders. We want every player caller to read config through the single shared PlayerConfig under PlayerRouting, with flat getters. That makes ownership clear and lets the scattered config classes be retired.

The follow-guide adapter imports app.player.PlayerConfig today. It reads the guide timing through PlayerConfig.FollowGuide: getShowPosTime and getShowTime in shouldShowGuide, and getShowPosition, getShowPosTime and getShowTime where it works out the display window. Other callers read their config through different imports of a same-named class, and the nested groupings don't match from one caller to the next. That is the need: one routed config class with flat accessors, PlayerRouting.PlayerConfig.

For this file I can switch the import to app.player.PlayerRouting.PlayerConfig and drop the FollowGuide qualifier from each call. I'd rather not keep nested wrappers on the new class just to save call-site edits, because the sibling callers (share, danmaku copywriter, force-login quality) are moving to flat getters too. The names getShowPosition, getShowPosTime and getShowTime are generic, so I need to check that the flat class has no other getter with a clashing name or meaning. Routers such as CommonRouter and DownloaderRouter belong on PlayerRouting itself, not on PlayerConfig.

The logic must stay exactly as it is. Seconds are multiplied by 1000. The delta check requires the duration to be strictly greater than posTime plus showTime. "begin" selects the offset from the start, and any other value selects the offset from the end. The end of the window is clamped to duration minus 1000. A test should confirm that the flat getters return the same values the FollowGuide ones did. It should also pin the window examples from the code comment: a 120000 ms duration gives 10000..15000 for begin and 110000..115000 otherwise, and with posTime 3 the end is clamped to 119000.